The historical chart data provider no longer builds. The quote-storage layer and the shared `Money` type it depends on now expose their operations under new names, and the provider still calls the old ones. These cover loading the latest quotes, loading a date range with or without a record limit, the builder's error check, and the `Money` comparisons and conversions used to build the live bar. The provider should compile against the current APIs and behave exactly as before. That means the same extra quotes for short ranges, the same row-limit rule, the same error on an empty fetch, and the same fallbacks for the live bar.

The provider has two paths. For short, intraday-style ranges it first tries to load the two most recent stored quotes into a holder and hands them to the builder as extra quotes. Any failure there is swallowed. It then fetches through the cache, asks the builder to raise any error, and builds from `minDate`. For longer ranges it loads stored quotes itself. When `maxRecords` is above zero it uses the row-limited load that also pulls days before the range. Otherwise it uses the unbounded range load with its trailing `false` argument. After that it appends a bar built from the live quote. Apart from the cache fetch, every one of these calls goes through the store's historical-quote accessor, the builder's error check or through `Money` methods whose names have since changed.

The need is purely a rename in the APIs this class consumes. The store accessor is now a quote table. Its loads read as "for each" operations: most-recent quotes, quotes in a date range, and quotes in a date range with days before. The builder's post-fetch check is named for what it does, throwing if an error was recorded. `Money` now offers `toDouble`, `isNonZero` and `greaterThan`. I am mapping each old call to its counterpart one for one and keeping the arguments and their order: `symbol`, the count of 2, `holder`, `minDate`, `maxDate`, `maxRecords`, `builder` and the `false` flag. I am not restructuring the provider or adding a compatibility layer over the old names. The other callers, such as the stock chart's per-date lookup, are moving to the same table API, so keeping a shim would leave two vocabularies alive.

The one spot that needs thought is the live bar. Open, high and low were used only when the value was "set" and above `Money.min`. Otherwise they fell back to the close, and the adjusted fields were set to match. The new check is `isNonZero`. I need to confirm that the old "set" test meant non-zero for these quotes. If the old test also excluded a sentinel value, the `greaterThan(Money.min)` guard probably still covers that case, but I should verify it rather than assume it. The volume guard against `Long.MIN_VALUE` and the close-to-adjusted-close copy stay as they are.

The ordering comment on the builder has to change along with the call name. The check must still run after `fetchAndUpdate` has filled the builder and before `build`, because `build` takes the first fetched quote as its base, so an empty fetch fails there. The comment about swallowed load failures and the one about `maxRecords` of zero or less meaning no limit remain accurate.

A test should pin down several behaviours. The short-range path should still attach up to two stored quotes, and still produce a chart when that load throws. The error check should still surface a fetch error before `build`. A positive `maxRecords` should hit the limited load and zero or a negative value the unbounded one. For the live bar, a zero open, high or low should fall back to the close with matching adjusted values, and a valid one should be copied through as a double.